The group-purchase books detail screen does not build against the rest of the app. It still refers to helpers by names and packages that the sibling product and course detail screens no longer use: the user/login manager, the group list adapter, the product video fragment, the two confirmation dialogs' listeners and the detail request's parameter map. Because this screen does not compile, the app cannot ship. Bring it in line with the APIs the other screens use. Login gating, pending-order dialogs, customer service, video tab and group countdown cleanup must behave as before.

The activity gates every purchase path on the login state. That covers the two buy buttons and tapping an existing group in the list. If the user is logged out, it sends them to PhoneLoginActivity. It shows a CancelConfirmDialog when an order is already waiting for payment and a ConfirmCancelDialog with the server message on failure. It opens WeChat customer service with a URL from UserManager. It adds a "视频" tab first when the book has a video URL. In onDestroy it shuts down the group adapter if one was created. None of that logic is wrong. The problem is that each call names something the project no longer provides in that form.

The sibling activities show the current shapes. They import UserManager from app.prefs and check login through getLoginStatus().isCurrentLoginStatus(). They import GroupListAdapter from adapter2 and implement its OnOrderClickListener.onOrderClick(String, int). They build the video tab from VideoPlayerFragment2. They call setOrientation on the LinearLayoutManager. The course screen also passes a Map<String, Object> to ApiRequest.GroupPurchaseDetails. This screen still has getUserInfo(), OnGroupClickListener/onGroupClick, VideoPlayerFragment, a Map<String, String> and a LinearLayoutManager call to f3. It is unclear what f3 was meant to be, but the argument is RecyclerView.HORIZONTAL, so setOrientation is the intended call. The dialog listeners also need the current interface names, CancelConfirmCallback to CancelConfirmListener and OnConfirmListener to ConfirmCancelListener. I should check that the onSure/onCancel methods in their bodies still match. The customer service URL now comes from getBooksServiceCustomer(), which fits a books screen. The adapter teardown becomes cancelTimers(), which suggests the list runs per-group countdowns that must stop when the activity dies.

I could add compatibility aliases instead, such as getUserInfo() on UserManager, an old-named adapter or a release() wrapper. That would leave two spellings of the same thing, and other screens have already moved. So I update this caller, and nothing in the shared classes changes. The same reasoning applies to the old imports from group and user. Keeping them would need packages that the other activities have stopped importing, so I drop them.

Behaviour has to stay the same. The detail request still sends the id as a string. It sends "-1" when the intent had no "id" extra, plus type "1". Only the declared map type widens, and every value put in is still a String. The null check around groupAdapter in onDestroy stays, so cancelTimers() is only reached when details loaded. In the group click handler, the pintuanName and position arguments keep their meaning under the new method name. The existing join logic uses them unchanged.

Other screens are being moved in the same pass: the course detail, product detail and all-books activities. Anything else still calling the old UserManager methods or the old GroupListAdapter listener probably needs the same treatment. It is worth a project-wide search for getUserInfo( and OnGroupClickListener.

For testing, the first check is simply that the module compiles. On a device, tapping either buy button while logged out must open the phone login screen. A pending order must raise the "存在待支付订单" dialog, and its confirm must open OrderDetailActivity. A failing request must show the message dialog. A book with a video must show the video tab first. The service list must lay out horizontally. Leaving the screen while group countdowns run must not leak or crash. Finishing it before details load must not crash either, because the adapter is still null.